The validation errors in Configuration build their messages by passing explicitly boxed argument arrays to String.format. This is noisy and harder to read than it needs to be. The exceptions should keep their current messages while the code reads like ordinary varargs Java.

Two setters in Configuration throw IllegalArgumentException when given a bad value. One is the edition setter, which throws from the default branch of a switch on arcus2SoftwareEdition. The other is setArcus2Software. Both build the message with String.format, but they wrap the argument by hand in new Object[]{...}, and the second one also calls Integer.valueOf on the int. Varargs and autoboxing already do both jobs, so the explicit array and boxing are just clutter. I plan to pass the value directly.

The message text has to stay the same. With a single non-array argument, varargs builds the same one-element array, and %d formats a boxed int the same way, so the output does not change. The Locale.getDefault() overload stays as it is. I need to make sure the edition value is not itself an array type, because that would change how varargs binds it. It is a scalar switch subject, so that is fine. A test could assert the exact exception messages for an invalid edition and for an invalid software family.